The detail screen and its related views publish their click events through a subject type with opaque, single-letter names: a_2, a factory a(), and an emit call a(...). The permission and package loaders also expose an unhelpful load method. The code is hard to read, and anyone wiring up subscribers has to guess what these calls mean. The screens should publish clicks through standard RxJava types, with readable emit calls and Observable getters. The loader methods should have names that say what they return. Click behaviour must stay exactly as it is today.

Today DetailScreenView keeps a private clickSubject built with a_2.a(). Its getClickSubject returns the type c.a.a_2. The onViewClicked switch calls clickSubject.a(id) for ivBack, tvApply, tvKeep and tvUninstall, and any other id emits nothing. The names reveal nothing, but the usage is clearly that of a multicast subject that callers subscribe to through the getter. So I will replace it with RxJava's io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), emit with onNext, and declare the getter as io.reactivex.Observable<Integer>. Returning Observable rather than the subject keeps callers from pushing events themselves. I could have kept a wrapper around the existing type, but that would leave the unreadable names in place behind a thin layer.

The same pattern appears in PermissionRiskView's clickRelay, AppListAdapter's clickSubject, PermissionRiskViewHolder's constructor parameter, and PermissionRiskFragmentView's levelSubject and getQueryStream. All of them have to move together, because the adapter hands its subject to the view holder and the fragment view passes the adapter's stream upward. Whatever subscribes to these getters, probably the activities or presenters, still needs a look, so that the subscriptions compile against Observable and use the standard subscribe and dispose calls. I should also confirm that PublishSubject's semantics match the old type. PublishSubject does not replay, so a click that arrives before anyone subscribes is dropped. I probably want that, but it depends on what a_2 actually did.

While I'm in here, the loaders get intention-revealing names. PermissionListLoader's load becomes getPermissionGroups in loadPermissions, setupList, and the below-23 view's setupPermissionList. PackageInfoLoader's load becomes loadPermissions in updateRiskLevel and bindAppHeader. Some helper calls get the same treatment: ConnectivityHelper.getAppIcon to loadAppIcon, inflate to inflateLayout, DialogHelper.showPermissionDialog to showPermissionDetails, and CustomRecyclerView's setEmptyMessage to setEmptyTitle. These are pure renames, and the arguments stay the same. Every remaining call site elsewhere in the project needs updating as well.

A test should check that triggering onViewClicked with each of the four handled ids emits exactly that id to a subscriber of getClickSubject, and that an unhandled id emits nothing. It should check that a view-holder row click emits the bound app's package name, including after the row is rebound. It should also check that the renamed loaders still return the same groups and results as before.